The news module's code is hard to read because of opaque local and parameter names. Examples are `obj` and `mSampleBean` in `News.equals`, `n`, `a`, `index`, `view1` and `adapter1` in the fragments, and `NewsApi.h`. Rename these so the code explains itself, with no change in behaviour.

`News.equals` names its parameter `obj` and casts it into a local `mSampleBean`. Kotlin's `Any.equals` declares the parameter as `other`, so the override's name differs from the supertype's, which Kotlin probably flags with a warning. The body already calls `super.equals(other = obj)` with the supertype's name, which makes the mismatch stand out. I'll rename the parameter to `other` and the local to `news`. I'll keep the logic exactly as it is: the same `javaClass` check and the same title-and-ad comparison that the doc comment says matches `hashCode`.

Across the module the same cleanup applies. In `NewsListFragment`, `n` becomes `news`, `a` becomes `animation`, `index` becomes `adCount` (it is a count passed to `AdHelper.getExpressList` and the divisor for `delta`), and `adapter1` becomes `listAdapter`. In `BaiduNewsFragment`, `view1` becomes `tabView`. `NewsApi.h` becomes `newsBarHeight`, so its declaration and every caller must change together. The compiler will catch any caller I miss. A test should pin down that two `News` with the same title and ad stay equal, and that null or another class stays unequal.